The test that types text and checks it is centred on its layer and follows its scale in the saved JPEG depends on test order. FileProvider caches its roots statically for the life of the JVM, so a stale cache from an earlier test, or one this test leaves behind, can break sharing or saving. The test needs to behave the same whatever order tests run in.

This test saves the collage and reads the JPEG back through a content URI via editor.main.contentResolver. FileProvider resolves that URI through its roots, and androidx keeps them in a static sCache map that lasts as long as the JVM. Under Robolectric each test gets a fresh application and probably fresh file directories, but the cached roots still point at the earlier test's paths. Uri resolution or file writes can then go to the wrong place, depending on which test ran first. The comment notes the style tab test already deals with this, so the fix follows that approach.

I plan a small local helper that reads the private static sCache field by reflection and clears it. I call it at the start of the test so earlier runs can't affect it, and again at the end so it doesn't affect later tests. Reflection is brittle if androidx renames the field, but it matches the existing test and FileProvider has no public reset. A try/finally would guarantee cleanup even when an assertion fails. Ending with a plain call keeps it consistent with the style tab test, though a failure here could leave the cache populated. What the test pins down stays the same: the glyphs are centred in both JPEGs, and their width ratio is 2 within 0.25.